The route search settings store uses accessor names that don't match what they hold. They read as "condition source" and "favorites", but they persist the default train charge type and the enabled payment methods. Rename them so that callers and readers can tell what each setting is.

Today RouteSearchConditionLocalSource calls getConditionSourceSetting and setConditionSource on the RouteSetStore. Those calls actually read and write the pref keyed "default_train_charge_type", a ReservationStatus. It also calls getFavoritesSetting and setFavorites, which read and write the "enable_payment_methods" JSON string as a set of TransportPaymentMethod. Nothing about "favorites" is involved, and the interface doc and a parameter named computedDateTimeContentModel add to the confusion. I'm renaming the store methods to getDefaultTrainChargeType, setDefaultTrainChargeType, getPaymentMethods and setPaymentMethods. This follows the pref keys and the backing field names already used in RouteSearchConditionLocalPref.

The rename has to land together in the RouteSetStore interface, its implementation, the comments that cite the old names, and this data source. I'm leaving the outer methods getSearchConditionSource and saveSearchConditionSource alone, since other callers probably depend on them. Behaviour stays the same. A payment-methods round trip still collapses duplicates through the set, order still follows set iteration, and an unset value still reads as empty. A test should pin down those points, and that the charge type written comes back unchanged.